Strings encrypted with VxxdCrypt's string-level encrypt often fail to decrypt back to the original text. Whether they do depends on the platform's default charset. The string encrypt and decrypt pair should reliably round-trip, so that text encrypted with a password decrypts to the same text with that password.

Today `encrypt` turns the cipher bytes from `encryptAsByteArray` into a String with the platform default charset. `decrypt` then calls `data.getBytes()` with that same default. Cipher output is arbitrary bytes. Under a multi-byte default such as UTF-8, invalid sequences probably become replacement characters when decoded, so `getBytes()` does not give back the original bytes and `decryptAsByteArray` works on corrupted input. ISO-8859-1 maps every byte value to exactly one char and back, so I will pin both sides of the ciphertext conversion to it. Encoding the bytes as Base64 would also round-trip, but it would change the string format that callers may already store. The password still uses `getBytes()` with the default charset; that is probably harmless for ASCII passwords, but it is worth a look.

The test should encrypt and then decrypt a short string, using "sysman" as both data and password, and assert that the original comes back. `decrypt` trims its result, so any padding should not disturb the comparison.